VideoPlayer, like the folder and image-from-video screens, still has redundant string handling. It calls toString() on getPackageName() when building the FileProvider authority, and it prepends "" to the package name passed to setPackage. This is noise, and lint flags it. The code should read plainly and express the authority and the target package directly, in line with the cleanup already underway in the other activities. Sharing and opening videos must behave exactly as before.

In several places VideoPlayer builds a content URI with FileProvider.getUriForFile. Each time it passes VideoPlayer.this.getPackageName().toString() + ".myfileprovider" as the authority. getPackageName() already returns a String, so the toString() call does nothing. The authority string is the same with or without it, and it has to stay exactly the package name plus ".myfileprovider", or getUriForFile throws IllegalArgumentException. The method that targets a specific app also calls setPackage("" + pack). If pack is already a String, the empty-string concatenation adds nothing, except that it would turn a null into the literal "null". I'll check that pack is declared as a String at that point. I'll also check that callers never hand it null, since after the cleanup a null would reach setPackage unchanged and no longer become "null".

The fix is to drop the redundant calls and leave everything else alone. I'm not pulling the authority out into a shared constant or helper. That would be a bigger refactor across the other activities, and the aim here is only to remove dead conversions, matching what FolderActivity and ImageFromVideo are getting. The intent flags, the MIME types, EXTRA_STREAM and the chooser call all stay as they are.

Nothing observable should change, so a test only needs to confirm that behavior holds. The share intents should carry a content URI under the ".myfileprovider" authority. The targeted share should set its package to the value passed in. A build plus a quick share to another app on a device should be enough to confirm the authority still resolves.